After a second sign-in, MainActivity puts a new dashboard on top of whatever the user had open before. The earlier tab screens stay on the back stack, so pressing back walks through screens from the previous session. The home tab also behaves unevenly: it either pops back to whatever dashboard sits at the bottom or replaces the frame, depending on the stack. If an error screen has replaced MainActivity's layout, there is nowhere to put the dashboard at all. Both sign-in and the home tab should always land on a fresh dashboard with nothing behind it.

Today `onNavigationItemSelected` handles the home tab in two ways. If the back stack has entries, it pops everything with `POP_BACK_STACK_INCLUSIVE` and returns, relying on the dashboard at the bottom to load the home screen again. If the stack is empty, it replaces `frame_layout` with a new `DashboardFragment`. Separately, the sign-in callback in ApiRequest does its own plain replace with a new `DashboardFragment` and never touches the back stack. So after a second sign-in the old tab entries remain, and back leads into them. A dashboard left lower on the stack also reloads every time back reaches it.

I want one routine, used by both the home tab and sign-in, that always ends with an empty back stack and a fresh dashboard. It pops everything, then replaces the frame with a new `DashboardFragment`. I'm not keeping the pop-only path, because it depends on whatever dashboard is at the bottom, and after sign-in that one may be stale. Both the pop and the replace are asynchronous. With `setReorderingAllowed(true)` on the replace, the pop and the new transaction run together, so the popped screens are not briefly started and shown again. I'll set reordering on the tab transactions too, so every transaction in this holder behaves the same. The routine has to be public so ApiRequest can call it through `refreshListener`. Once it exists, the `FragmentManager` local in the selection handler is no longer needed.

The edge case is an error screen that has replaced MainActivity's content. Then `findViewById(R.id.frame_layout)` returns null, and a replace into that id would have no container. In that case I finish the activity and start MainActivity again, rather than trying to rebuild the layout in place. Commits stay `commitAllowingStateLoss`, as before, since sign-in can finish while the activity is stopping. The class comment describing the back stack needs updating to match the new home behaviour.

Tests should cover three cases. First, signing in, opening a couple of tabs, signing in again, then pressing back: it should finish rather than show the old screens. Second, tapping home from a deep stack: the stack is empty and `frame_layout` holds a new `DashboardFragment`. Third, calling the routine while the error layout is showing: MainActivity is started again. I'll also check that the tab bar still marks the right tab after these pops.